The trend models in the trend model package, including the comment and trend-info model, still make their network calls through the common TrendNetApi. The trend feature should use the trend network client in the live-business voice-room network package instead. Comments and trend details should keep loading the same way, with results delivered on the main thread, so callers and presenters need no changes.

TrendInfoModel has two methods, requestTrendComments and requestTrendInfo. Each calls TrendNetApi, which may return null, then uses safe calls to observe on AndroidSchedulers.mainThread and subscribe the supplied BaseObserver. If the call returns null, nothing is subscribed and the observer is never notified. The wanted change is only to route these calls through QuasaFenTrend in the voiceroom network package. The sibling models move to it at the same time: delete, list, like, send-comment and publish, plus TrendUtil.clearCache. I keep the safe-call chain and the main-thread hop exactly as they are, so the null-skips-subscription behaviour stays the same.

For this file the method names on QuasaFenTrend are the same as before: requestTrendComments with trendId, pageIndex, extra and lastId, and requestTrendInfo with trendId. In other models the names differ, for example requestUserTrendList and requestDeleteTrend. I still need to check that QuasaFenTrend returns nullable observables with matching ResponsePPUserTrendComments and ResponsePPUserTrendInfo types. A test should pin down three things. The observer gets results on the main thread. A null source never calls it. The pageIndex, extra and lastId arguments reach the new client unchanged.